The list-adapter helper and the classic picker have awkward call signatures: the adapter takes its row layout under a misleading parameter name, and the picker needs the activity passed explicitly even when it is called from within that activity. Callers, including the classic exchange screen, should use the cleaner forms so call sites read naturally.

In ManagerClassicExchangeActivity the adapter is built through adapterCreate with a layout argument for the row resource, item_lalyout_classic_tech, and the classic picker is opened with pickerClassic(this, 2, selClassic, false), passing the activity as the first argument. I am renaming the adapter's row-layout parameter to item and turning pickerClassic into an extension on the activity, or some context-like receiver, so the explicit context argument goes away. This call site then switches to item = and drops this. Inside the onClick lambda, an implicit receiver has to resolve to the activity for pickerClassic(2, …) to compile. If onClick's lambda has its own receiver, such as the view, that could break, so it needs a check.

Every other caller of adapterCreate that uses a named layout argument, and every pickerClassic call, has to be updated the same way. The callback behaviour stays as it is: it stores the pick in selClassic and shows its name. A quick manual check that the picker opens from this screen and updates text_classic is the main thing to confirm.